Several screens name their list-setup helper initCategoryRecyclerview even when the list holds leaderboard rows, subscriptions, follow-ups, offers, blood groups or insurance plans. The same copy-pasted name, plus misspelled fetch calls, makes the code misleading. Each screen's helper name should say what it actually shows.

In LeaderBoardActivity, the success handler drops the first three entries of data and passes the rest to a private helper called initCategoryRecyclerview. That helper copies the list into an ArrayList for the adapter. Nothing here involves categories. The name was probably carried over from another screen, and the same thing happened in CareCureActivityPart1, FollowUpActivity, OfferListActivity, MediQActivity, CareCureActivityPart2 and MediQPart1InsuranceActivity. Some of those files also call misspelled view-model methods such as fetchfSubscriptionList, fetchfFOllowUpList and fetchfInsuranceList.

I rename this helper to initLeaderBoardRecyclerview and give each other screen a name that matches its content. The two blood-group pickers both get initBloodGroupRecyclerview. The helpers are private, so each rename touches only its definition and its one call site in that file. The fetch methods are another matter, because they live on the view models: their declarations have to be renamed too, along with any other callers, which I still need to check. Behaviour should not change at all. The drop(3) slicing, the ArrayList copy and the adapters stay exactly as they are, so a compile is the main test. An existing leaderboard test, if there is one, should still show the rows after the top three.